This file's imports for CollectionUtils, PreferenceHelper and CommonTitleView still point at their old packages, which no longer match where those classes live after the package reorganization. The file needs to resolve against the current locations so the module compiles again.

Today the file imports CollectionUtils from com.rensavio.android.sdk.utils, PreferenceHelper from commonlibrary.helper, and CommonTitleView from commonlibrary.view.titlebar. Other files in the same effort already point CollectionUtils at com.rensavio.android.data.util, CommonTitleView at com.obdario.common.view, and PreferenceHelper at commonlibrary.core. So the old paths here are probably stale and would fail to resolve. Only the import lines need to change. The class names and the call sites in the body stay the same, which keeps the change mechanical and avoids touching any behavior.

I leave the other imports as they are, such as UserManager, EventMessage and the dialog classes, unless the build flags them. I should still check that the relocated classes keep the same public methods this file uses. That includes the CommonTitleView setters and the static helpers on PreferenceHelper. A successful compile of this module is the real test here. No runtime behavior should change.